Form POST bodies sent by the JSON client are broken whenever a key or value contains characters such as "&", "=", spaces or non-ASCII text like Japanese. The values are sent raw, in whatever charset the device defaults to, so the server splits or misreads fields. Posted data should reach the server intact and UTF-8 encoded. The client also advertises compression encodings it may not actually be able to decode.

Right now writeRequestBody joins the postData entries in map iteration order as key=value pairs separated by "&", with no escaping, and writes the result using getBytes() in the platform default charset. A value like "x&y" therefore becomes two fields on the server, and multibyte text depends on the device's charset. The fix I want is to run both the key and the value through URLEncoder.encode with "UTF-8" before joining them. That is the normal form-urlencoded convention, and it leaves the separators meaningful. I encode the key and value separately and never the joined string, because encoding the whole thing would also escape the "&" and "=" separators. Once everything is encoded the output is plain ASCII, so getBytes() is fine whatever the default charset. The method comment has to change from "written exactly as given" to describe the encoding. Note that URLEncoder turns spaces into "+". A null value would still throw, so callers that pass null probably need a look.

Separately, the request sends "gzip,deflate,sdch" in Accept-Encoding, but the response handling probably only unwraps gzip. I'll narrow the header to "gzip" so the server never answers in a format the client can't read. Tests should check that {"a":"1","b":"x&y"} yields "a=1&b=x%26y", that non-ASCII text comes out as UTF-8 percent escapes, and that an empty map still gives an empty body.